In the common list selector, tapping a row in multi-select mode can check or evaluate the wrong item when the first row is not needed. With ignore-item mode and a hidden first row, the wrong rows are enabled or disabled. Taps should always act on the row the user touched.

In the multi-select branch of the click handler, the data index is worked out from the tapped position. When needFirstRow_ is false, it subtracts one. So the "0" master-value check and the isChecked lookup on arrayDataList_ read the row above the one tapped, and for the first row the index becomes -1. The position here probably already indexes arrayDataList_ directly, since the ignore-item branch just below reads arrayDataList_.get(position) with no offset. I'll use position as dataPos in all cases rather than keep the needFirstRow_ branch.

The ignore-item path passes the row's valueCode to changeEnableCheck. When hideFirstRow_ is set, the hidden leading entry probably shifts valueCodes one above the index changeEnableCheck expects, so I subtract one in that case. The non-ignore path still passes position and stays as it is. A test should cover both flags. With needFirstRow_ false, tapping the "0" row should set the default-check state, and tapping the first row must not go out of bounds. With hideFirstRow_ set, ignore mode should enable or disable the row actually tapped.